Two problems in the policy store. Printing the store's tree crashes with a null pointer when no domain class is present. Separately, the orphan placeholder objects created for missing XPS dictionary parents are built as ordinary SM objects instead of XPS dictionary objects, so they do not behave like the dictionary entries they stand in for. Printing should work without a domain class, and these orphan placeholders should be proper XPS dictionary objects.

In the tree-printing method, getDomainClass() can return null. When it does, the code calls objClass.printProperties(pc) and then walks objClass.getObjList() without any check, so it throws. I'll guard both uses on objClass != null. The incIndent/decIndent pair stays outside the guard so indentation stays balanced whether or not there is a domain class. Inside the loop, the check that skips getGlobalDomain() stays the same. I could return early, but that would skip whatever printing follows the domain section, so a local null check is the better fit.

In addErrorOrphanMissingXpsDictParent, the placeholder is created with newSMObject(errorOrphanMissingXpsParent), even though it represents a missing XPS dictionary parent and gets the Class, Xid and xpsNumber attributes. It should come from newXPSDictObject. That factory probably sets dictionary-specific state that later lookups rely on. I still need to check that it accepts the same class-name argument. A test should print a store that has no domain class and expect no exception, and should check that an orphan placeholder is of the XPS dictionary object type and still carries its Xid.